Pressing and holding the delete button while a line is selected should only open the "delete all" confirmation. Today, letting go of the button seems to also trigger the normal tap action, so the selected line can vanish even when the user picks Cancel. Cancel should leave every graphic in place.

The long-click handler in ToolButtonView opens the confirmation through MainActivity.showEditDialog and then returns false. Returning false tells Android the long press was not consumed. The view then still treats the later ACTION_UP as a click, so the button's click action also runs. That action probably deletes the selected graphic. With nothing selected the extra click does nothing visible. With a line selected, it removes the line behind the dialog's back. Returning true from onLongClick is the standard fix, and it touches nothing else. Tracking the long press in the click handler would only work around the framework.

The current test masks the bug. It calls performLongClick directly, which sends no touch events, and it runs with nothing selected. I'll change it to select the line by tapping it, then send ACTION_DOWN to the delete button. Next I idle the main looper past ViewConfiguration.getLongPressTimeout() and send ACTION_UP. After pressing Cancel, the test should check that the graphic list still equals the original line, not just that its size is 1. The later OK path can stay as it is.